After someone opens the avatar picker on the profile screen and then backs out, the profile stops refreshing. This happens when they tap cancel in the picker sheet, cancel or fail in the camera or gallery, or when the avatar upload fails on the network. If they then rename themselves on the edit screen and come back, the old nickname still shows. The screen should go back to reloading the profile whenever the avatar flow ends without a new picture, and keep its current behaviour while a picture is actually being uploaded.

The screen uses `isphone` as a guard. It becomes 1 when the avatar picker opens. While it is 1, coming back to the screen skips the profile reload, so the avatar that `updateImage` just showed is not overwritten by the server copy. The only place it goes back to 0 is the upload callback, and only when the response has a body. Every other way out of the flow leaves it at 1. That covers the sheet's cancel row, which falls through the position 0 and 1 branches and does nothing, as well as `takeFail`, `takeCancel` and the upload's `onFailure`. Once stuck, every later resume skips the reload for as long as this screen stays alive. So a nickname changed elsewhere never appears.

I could move the reset into the resume path itself, but that would clear the flag on the very return from the camera that it exists to protect. It is better to clear the flag at each point where the flow ends. That means an `else` branch for the cancel row, both TakePhoto failure callbacks, and the network-failure callback of the upload. The success path keeps its current reset. I also need to rewrite the comments that describe the flag's lifetime. One of them currently says that a network failure leaves it at 1, which will no longer be true.

A test should open the sheet, tap the last row, which should read as the cancel string, then rename and expect the new name on return. A second round should pick the first row, feed a `RESULT_CANCELED` back for the started activity, and rename again. The rename helper probably needs to clear earlier toasts so that one check does not see a toast from another.